The builder for the activity alert message, and the other live-session builders, do not compile. They name their protobuf base builder in a form the Java compiler rejects, so the Garmin live-session protos cannot be built. Each builder should extend the library's builder and work unchanged.

Right now GdiLiveSession$ActivityAlertMessage$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In source, a `$` name does not resolve to the nested Builder class, so javac cannot find the supertype. The fix is to reach Builder through the outer class as GeneratedMessageLite.Builder, which is already imported. That leaves the old import line pointing at GeneratedMessageLite a second time. A repeated single-type import of the same class is legal, so I can live with that for now. I prefer the qualified outer-class form to importing GeneratedMessageLite.Builder on its own, because a bare Builder next to all these $Builder classes reads ambiguously. The constructor still passes the default instance to super.

The same pattern appears in every live-session builder: Metric, RepMetrics, the workout and rep requests and responses. It also appears in the message class, where dynamicMethod takes MethodToInvoke, the parser is DefaultInstanceBasedParser, and the metric merge uses the base Builder. All of these switch to the dot form. The message class's other imports, including its GeneratedMessageLite import, probably need a look as well. A test should build the module, then create a builder through the default instance and merge a Metric into an alert message. It should check that buildPartial returns the merged value.